In the right-drawer popup base class, the transparent background that lets the popup catch outside touches is written as a raw hex literal. Readers have to decode it to see that it means "fully transparent". The intent should be obvious at a glance, and behaviour must not change.

BaseRightPopupWindows sets itself focusable and then gives itself a ColorDrawable built from 0x00000000. The comment above explains why: a non-null background is needed so the popup gets outside touches and can be dismissed while focus is on. The value is correct, since it is an ARGB int with zero alpha. But a bare hex zero reads like a magic number, and someone could mistake it for black or a placeholder. I'll use the framework's Color.TRANSPARENT, which is the same zero-alpha int. That makes the constructor argument self-describing with no behavioural change, so I'm keeping the ColorDrawable and not switching to a drawable resource.

The only other edit needed is importing android.graphics.Color. The touch listener on mMenuView and the focus setup stay as they are. No new test is required, because the drawable's colour value is unchanged. At most, a check could confirm that tapping outside still dismisses the popup.